The splash screen's ViewModel factory is written against unclear short names (e0, a0, a method called a, h_2.f), so it is hard to read and doesn't match the other screens' factories. It should read as a standard lifecycle ViewModel factory, consistent with the rest of the app.

Today SplashViewModelFactory extends e0, overrides a generic method a bounded by a0, and always returns a new SplashViewModel built from its stored ApiService. The constructor rejects a null apiService through h_2.f, which probably throws. The behaviour is fine. The problem is that none of these names say what they are, while the matching SplashViewModel and SearchViewModel code is moving to ViewModel, MediatorLiveData and Intrinsics. I want the factory to extend ViewModelProvider.NewInstanceFactory, override create with T bounded by ViewModel, and do the null check with Intrinsics.checkParameterIsNotNull, as the search, live TV and events factories do.

I'm keeping the body the same. create still ignores modelClass, so asking for any other type fails with a cast error at the caller. The unreachable throw null after the check stays. The ViewModelKt import isn't used yet, so I need to decide whether to keep it.

A test should check two things: create returns a SplashViewModel that holds the given ApiService, and a null apiService throws.